When a text field sits in a popup menu, the clear key can be read as back and close the popup. Today each screen patches this with its own workaround, and several screens split texts by hand. Wanted: a field that uses a key keeps it, with no per-screen workaround, and contact data split by shared code.

Right now `Menu` checks for back before the selected item sees any keys. Its only exception is clear on a non-empty `InputField`. Because of that, `ContactsScreen` overrides `onTextChanged` to reset `Keys.backPressed` whenever a field takes a key. `onData` also splits the contact by hand: it cuts on '|' (124) into a fixed array of 8, with an empty part left null. `PortalScreen` and `Menu` each keep their own copy of the slicing logic, though `PortalScreen`'s returns null for an empty part and `Menu`'s does not.

Once `Menu.handleKeys` lets the selected item go first, and closes a popup on back only if nothing consumed the key, the override has no purpose and can go. For `onData` I use the shared `Texts.split`, which also gives null for an empty part. One edge case differs. The old array always had 8 slots, so missing trailing fields came through as null. The new array is only as long as the number of parts, so with fewer separators, reading `fields[7]` would fail. I still need to confirm that request 12 always sends all eight fields. A test should check three things: an empty e-mail gives a null `extra1`; clear in a non-empty popup field deletes text without closing the popup; back still closes the popup.